The album-cover check in CollageTest is flaky. It treats the camera album's cover as loaded as soon as the ImageView holds a BitmapDrawable. The grey placeholder is also a BitmapDrawable, so the colour assertion sometimes runs against the placeholder and fails. The test should wait for the actual photo before checking its colour.

Today the test calls HostDevice.idleUntil with a condition that only asks whether cover.getDrawable() is an instance of BitmapDrawable. It then asserts photoColor(3) against the pixel at (5, 5). The grey placeholder the loader shows first also passes the instanceof check. So idleUntil can return early, and assertNear then compares the placeholder's grey with the expected photo colour. Whether that fails depends on how fast the real image arrives.

I'll tighten the wait condition so it also requires the pixel at (5, 5) to be near photoColor(3), reusing the same near comparison the assertion relies on. Because of that, I stop wrapping idleUntil in assertTrue. The assertNear that follows stays as the real check, and on a timeout it reports the actual colour seen rather than a bare false. The cast inside the lambda is only evaluated after the instanceof test succeeds. I'll add a short comment explaining why the type check alone isn't enough.